The presenters cast their view field to the concrete view interface on every call, for example ((IFPsdView) v).hideLoader(), and the activities do the same with their presenter. This is noise: each presenter already declares its view type through its generic parameter, so the casts add clutter and hide type mistakes the compiler could catch. ForgetPsdPresenter and the related presenters and activities should call their views and presenters directly through the typed field. Behaviour must not change: the same view methods, in the same order, under the same null checks.

ForgetPsdPresenter extends BasePresenter<IFPsdView>. Yet every observer callback casts v to IFPsdView before calling hideLoader, forgotPwd, getVerify, getMobileCode or failed. The same habit shows up in CategoryPresenter with ICategoryView and in RegisterUserActivity with RegisterPresenter. The casts only make sense if v were typed more loosely than the generic parameter. So first I have to confirm that BasePresenter (and BaseActivity for the presenter field) declares the field as the type parameter. Otherwise dropping the casts won't compile. If the base class still uses a raw or Object type, it needs to change alongside, and every subclass then gets the typed access.

Removing the casts is better than keeping them "to be safe". A redundant cast can silently turn a wrong view type into a ClassCastException at runtime. Typed access lets the compiler reject it. I'm doing it project-wide, across the presenters and activities, so the pattern doesn't survive in some files and mislead readers. Adding typed helper getters would just be more indirection for the same result.

The edit must leave the control flow exactly as it is. The `if (v != null)` guards in the onError handlers stay. So does the ordering where hideLoader runs before the bean null check in onNext. The logging calls also stay as they are. Apart from a successful build, there isn't much to test. A useful check is a presenter test with a mock IFPsdView. It should show that onNext calls hideLoader and then the matching view method, and that onError passes the same throwable to failed.